The Room database implementation classes in storage, such as the menu-link database, depend on small helper classes in the android.support.v4.media package. Those helpers have unclear names and have nothing to do with media. Because of this, a reader cannot tell what table creation, the post-clear checkpoint and VACUUM step, or the schema-mismatch message actually do without digging into unrelated code. The goal is for each database implementation to spell out its own SQL work and its validation message directly, with the same behaviour as today, so the storage layer is readable and self-contained.

Right now `MenuLinkDatabase_Impl` calls three helpers. `c.g` takes the database and three SQL strings: the `menulink` table with `label` as primary key, the `room_master_table`, and the `INSERT OR REPLACE` of row 42 with the identity hash. After `clearAllTables` calls `super.endTransaction()`, `a_2.j(database, "PRAGMA wal_checkpoint(FULL)")` decides whether `VACUUM` runs. In the validation path, `b_2.d` builds the mismatch text from the expected and found `TableInfo`. None of these names says what it does, and nothing in storage should depend on that package.

I plan to write each call out in place. The creation helper probably just runs its statements in order, so I'll call `execSQL` three times on the `SupportSQLiteDatabase`, keeping that order. The master row must be inserted after its table exists, and the hash must stay exactly 'fa242e292f716b18def8bcee07949463'. For the cleanup step, my reading is that `a_2.j` runs the PRAGMA, closes the cursor, and reports whether a transaction is still open. So I'll write `database.query(...).close()` followed by `if (!database.inTransaction())` before `VACUUM`. I should confirm that reading of `a_2.j` before I rely on it. Closing the cursor matters because a leaked cursor would hold the checkpoint result open. The `inTransaction` guard matters because SQLite rejects VACUUM inside a transaction, which can happen if `clearAllTables` is called from within an outer transaction. For the message I'll use plain string concatenation. It calls `toString` on `tableInfo` and `read` just as a formatting helper would, so the text Room reports on a mismatch should stay the same.

The homeLocationSuggestions, survey and suggestion `_Impl` classes have the same pattern, each with its own table SQL and hash, so they get the same treatment in the same pass. After that I need to check whether anything else in the project still uses `a_2`, `b_2` or `c`. If nothing does, they can probably be dropped later.

For tests, I'd want a fresh open to create `menulink` and store the expected identity hash in row 42, and a reopen to pass validation. I'd want `clearAllTables` to leave the table empty and run VACUUM without an error when called outside a transaction. I'd also want a deliberately mismatched schema to fail validation with a message that starts with the entity description and contains both the "Expected" and "Found" sections.